The helper that ActionService subclasses use to pass an action on is named startAction, but all it does is broadcast the action to listeners subscribed to its name. It never queues the action to the service again. GamesService calls it in several places, including the forced logout and the event relay, and the name suggests service dispatch. The helper's name should say that it broadcasts, so readers of those call sites see what actually happens.

In ActionService, startAction is protected and only calls BroadcastHub.getDefault().broadcast(action). Its Javadoc already says the action goes to subscribed listeners and is not queued to this service again. The name says the opposite. In GamesService it is called in four places. Two are the unauthenticated-status checks that fire a com.soltevex.teamleader.ACTION_LOGOUT action. One is the end of logout(), which passes the incoming action on after syncEngine.logout(). The last is where event.toAction() is sent. A reader could easily think the logout action gets routed back into this IntentService and causes a loop or a second logout. I could change the behaviour to match the name, but the comments in logout() and the Javadoc make clear that broadcasting is what's intended. So I'm renaming the method to broadcastAction and keeping its body as it is.

Every caller has to be updated. That means the four sites in GamesService, the comment in logout() that mentions startAction(), and probably other ActionService subclasses I still need to check. Because the old name will no longer exist, the compiler will flag any call site I miss. Behaviour should not change, so a test only needs to confirm that a status with authenticated false still broadcasts exactly one logout action through BroadcastHub and does not re-enter the service.